The image-loading listener callbacks in MultiImage use opaque parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the URI, the view, the bitmap or the failure reason. Give them descriptive names so the slide-loading logic reads clearly. Behaviour must stay exactly the same.

The anonymous listener in MultiImage overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted, and every parameter is named argN. Only onLoadingComplete actually reads one: it wraps the bitmap in a BitmapDrawable and passes it to setImage. The cancelled and failed paths ignore their arguments and fall back to the thumbnail drawable, and onLoadingStarted does nothing. Because the bitmap is named arg2, a reader has to look up the callback signature to see what is being wrapped. I'll rename the parameters to imageUri, view, loadedImage and failReason, which says what each one holds.

This is a pure rename. The signatures, types and bodies keep the same meaning, and nothing outside the listener depends on parameter names. The same argN cleanup fits the onClick handler in AppTabs, where arg0 becomes v, so I'll do both together. No new tests are needed. The existing behaviour, a thumbnail on cancel or failure and the loaded bitmap on success, should still compile and pass as before.